The "make a copy of this series" feature is tied to the series editor: the duplicate worker takes the editor as its owner, logs through the editor's logger, and reports to the editor's duplicate dialog. Copying a series should instead work as a standalone plugin, on the same footing as the other system plugins that are being split out. Duplicating should behave as before: it reports success or failure in a message box over the copy window, then hides that window. What should change is only which component owns the feature.

Today DuplicateSeriesWorker holds a SeriesEditor as its owner. When get() fails it logs the cause through SeriesEditor.LOGGER. It then beeps and shows an error dialog parented on owner.duplicateDialog, and hides that dialog. On success it plays the completion sound, shows an information message and hides the same dialog. The worker reaches only two things on its owner: a logger and the copy window.

I am moving the feature onto a CopySeriesPlugin owner. The worker's field and constructor take that type. Logging goes through CopySeriesPlugin.logger, and the messages and hiding go through owner.frame. The sibling MatchSamplesWorker is moving to FindMatchedSamplesPlugin.logger and owner.owner.frame in the same way, so the plugins share one shape: a logger plus a frame.

I could have kept SeriesEditor and only forwarded its fields, but that would leave the plugin dependent on the editor. DuplicateSeriesDialog also has to take CopySeriesPlugin, store its worker in owner.worker, and use IconLoader for its window icon. The plugin class itself has to expose frame, worker and logger, and some code probably still needs to set frame to the dialog.

The behaviour in done() stays as it is. Only the exception's cause is logged. On failure the worker beeps, shows the error and hides the frame before returning. A test should check that both the success path and the failure path show their message over the plugin's frame and then hide it.